Every test that runs against the local shop server repeats the same setup and teardown: start the server, publish its base URL as a system property, and later clear the property and shut the server down. This should live in one shared place, so tests cannot get the steps wrong or out of order.

In the Before method, this remote-config header test calls ShopServer.start() and then sets ShopServer.URL_PROPERTY to server.baseUrl. In the After method it clears that property and calls server.shutdown(). The same four lines appear in many other test classes, including LoginAnalyticsTest, BrandWishTest, WebBridgeTest and LinkActivityTest. Some of them pass a custom data file built with ShopLogin.dataFile. Leaving out one of these steps, or doing them in a different order, would leave a stale URL for the next test. I am moving both halves into ShopLogin, which already builds the data files. It gets a startServer that takes an optional dataFile and sets the property, and a stopServer(server) that clears the property and then shuts the server down.

This file then needs an import of app.di2.ShopLogin. Its remote-config reset in the After method stays as it is, after stopServer. The other test classes need the same substitution, and those using custom data pass dataFile through. A test should check that the property is set while a test runs and cleared after it.